Request codes for startActivityForResult are hard-coded numbers such as 1000, 1001, 1002, 1003 and 1004, repeated across fragments, activities and adapters. Starting a screen and checking its result have to agree on the same literal in separate files, which is easy to break. Each code should be defined once with a name, and every start and result check should use that name.

Right now HomeFrag opens AnnoListAct with the literal 1004, and its onActivityResult calls checkPoint() when requestCode equals 1004. It does not look at resultCode. Other screens follow the same pattern. SjFrag uses 1001 for SjAddAct and 1000 for XsInfoAct, and it also checks 1002. XsInfoAct uses 1002 for SjEditAct. The two adapters use 1003, and VerListAct matches 1003. The only thing tying a caller to its result handler is the same number typed in two places, and in the adapters' case that is in another class. If someone edits one side and not the other, the result is silently dropped.

I'm putting the codes as named constants in a util class, ReqUtil, next to the other util helpers. I prefer this to private constants in each class because the adapters and their host activities need to share the 1003 value. Every constant has to keep its current number so that behaviour does not change. HomeFrag then refers to ReqUtil.ReqTo_AnnoList in both the start call and the result check. Some comments in other files still mention the old numbers and probably need a look. A test should check that returning from the announcement list still recomputes the badge whatever the resultCode is.